The connection screen tests miss several things that go wrong on a real phone. A stray connection from an unknown phone should be closed, not left hanging. Leaving the discovery screen should close its listening ports. Moving the screen through background and foreground must not leak a wake lock. Hotspot rows that disappear must be reported to the list view, which otherwise crashes. A sender with six nearby hotspots should show five plus the "more" button. Stray or mistimed replies must not stop discovery. I want tests that pin each of these down so regressions surface.

Today the role-screen test in ConnectionScreenTest checks that discovering() is true on the receiver and false after the first back. Nothing touches the command and data ports while discovery runs. Nothing checks that they close, and nothing looks at wake locks. The hotspot test builds its row by calling the adapter's getView itself instead of taking the list's own child. A detached row like that never shows whether the ListView and its adapter agree on the item count. A mismatch is the classic way a ListView throws once the data changes without a notification.

For the stray-connection case, I let the host run for 500 ms so the listeners are up. Then I open a plain Socket to FakePeer.IP on StaticMember.cmdPort and StaticMember.dataPort. Each read must return -1 within a 3000 ms timeout, meaning the app closed a connection it could not attribute to a known phone. After the back press I expect a new Socket on the command port to fail with ConnectException. That proves the server socket is really gone, not just that discovery reports itself stopped.

For the wake lock, I record ShadowPowerManager.getLatestWakeLock() before cycling the top activity through pause, stop, restart, start and resume. At the very end, after the screen finishes, neither that first lock nor the latest one may be held. Checking both catches two failures. One is a restart that acquires a second lock and never releases it. The other is an original lock that is simply forgotten.

For the hotspot list, I measure and lay the ListView out at 1080 by 1920, then take the real child at position 0 instead of a detached view. A first click on that row should remove the hotspot rows from the adapter. After it, list.getCount() must equal the adapter's count. The ListView only updates its cached count when the adapter notifies it, so this pins down the missing notification directly. A second click then continues the existing flow of connecting and stopping discovery. The production side probably needs a notifyDataSetChanged where the hotspot rows are dropped. That still needs a look.

Two new tests cover the rest. The first feeds six ShareMedia-style scan results, rebroadcasting SCAN_RESULTS_AVAILABLE_ACTION until DiscoveryService.customHotspotList reaches six, within 15000 ms. Rebroadcasting in a loop is needed because discovery probably consumes or refreshes scans on its own schedule. After another 2500 ms, relativeLayout5 and btndevice6 must be visible, meaning five slots plus the extra button. The second sends a connectno naming a different IP, an announce, an unexpected connectyes, and a broadcastremove for the peer. It then keeps re-announcing until the peer appears in relativeLayout1 within 10000 ms. The first argument to announce changes from "1" to "0" in that sequence, and its meaning is unclear to me. Probably it marks whether the peer is busy. The point is only that none of these replies shuts discovery down.

Edge cases to watch: the 3000 ms read timeout must be longer than the app takes to reject a socket, or the test flakes with a SocketTimeoutException instead of reading -1. The port has to be captured before the back press, since that is what the later ConnectException check uses. The production fixes these tests exercise need to land alongside them.